GovDeptActivity, the administrative departments screen, still reaches its views through the deprecated Kotlin synthetic imports from activity_gov_dept. Those synthetics are being dropped across the project, so the screen must find mViewpager, mSmartTabLayout and content_rl some other way while behaving exactly as before.

Today the activity imports kotlinx.android.synthetic.main.activity_gov_dept.* and uses mViewpager, mSmartTabLayout and content_rl as if they were properties. Once the synthetics plugin goes, those names no longer resolve and the file stops compiling. Elsewhere in the project some layouts are getting ViewBinding classes. Here I keep the existing names as lazy private properties that call findViewById<ViewPager>, findViewById<SmartTabLayout> and findViewById<View> with the same ids. That way nothing else in the activity has to change, and I avoid generating or writing a binding class for this layout.

Lazy matters because findViewById only works after setContentView. The properties have to be touched after that call, which is probably already true since the synthetics had the same limit. The `!!` makes a missing id fail loudly, just as a missing synthetic view did. I should check that the ViewPager and SmartTabLayout imports match the widget classes used in the layout. A quick test is to open the screen and confirm the tabs and pages bind, and that the error view shown through content_rl still appears.